The heart rate insights screen shows the wrong range. Minimum and maximum readings are compared as text, so a value like "100" counts as lower than "60". The range label for the hourly, daily, weekly and monthly reports should show the true lowest and highest heart rates.

Right now `minValueComparator` and `maxValueComparator` compare `getMinValue()` and `getMaxValue()` with `compareToIgnoreCase`, which orders the strings lexicographically. Once readings have a different number of digits, the sort order is no longer numeric. There is a second problem in the report callback. The list is sorted by the min comparator and then by the max comparator, and the label takes the min from index 0. After the second sort, that element is the one with the lowest max, not the one with the lowest min. So the displayed minimum can be wrong even when the comparators are correct.

I'll have both comparators parse the strings with `Integer.parseInt` and compare them with `Integer.compare`. I'm parsing in the comparator rather than changing the data model's types, because the getters return strings and probably feed other code. In the callback, the min should come from `Collections.min` with the min comparator. The max can still come from the last element after the max sort. One risk is that `parseInt` throws on empty, null or decimal strings, so I still need to check what the API returns. A test should use readings like "58", "100" and "9" and assert that the range text shows the real minimum and maximum.